The X7 portal scanner simulator has two problems with fault events. First, the fault event it sends does not follow the layout the service expects, so applications never get a usable fault number and text. Second, when a loop count is chosen in the simulator window and the loop is started, the loop can run without end instead of sending that many events. Fault events from the simulator should arrive as proper DirectIO fault notifications, and a finite loop count should send exactly that many. Automated tests should cover both, and also check the picture file returned after a scan.

In the simulator, case 6 of the event builder makes a 12-byte fault message. It has the 'F' marker, a length field of 7, a severity byte set to the letter 'F', one length byte of 5, and then the text "Fault". That matches neither a numeric severity nor a fault number, so the service can't produce a proper fault report. The layout I'm moving to uses severity 0 (fatal), a two-byte length of 10, the four-digit fault number "0103" with a space, then the five text bytes. That makes 18 bytes with a length field of 13. The comments beside barcode4 and in case 6 need updating too, so the byte counts stay explained.

The loop handler has an else branch that sets theInfinite to -1 whenever the condition before it fails, and the loop then refills its counter forever when it sees -1. Whether the loop ends therefore depends on that condition, not on what the user picked. I'd rather tie infinite mode straight to the count combo box. That box has five entries, and I'll check theInfinite against 4, which is probably the index of the infinite entry, and drop the else branch. Then only choosing that entry makes the loop endless. I still need to look at where theInfinite is set, to confirm it holds the selected index.

In the test class I'll locate the count combo box by its item count of 5, the way eventType is found by its 9 items. I'll locate the loop button by its label "Start send message in a loop". The new test opens and enables the scanner, adds a DirectIO listener that records the event number and the object array, then on the Swing thread selects event type index 6, sets count to "3" and clicks loop. It expects "508 [4, 0103, Fault]" three times. Presumably the service maps severity 0 to 4, and I'll check that in the service code. Each poll waits up to 15 seconds.

The edge case that matters is overshoot. After the three events, a one-second poll has to return null, which proves the loop stopped. In the existing scan test I'll also call directIO command 1 and check that the first file name it returns has the same bytes as ueyePicture.jpg. That pins down the picture path, which has no test today.